EndpointConfiguration objects that hold identical management and tunnel endpoints are not treated as equal. EndpointsInfo compares its configured and effective endpoints through them, so that comparison can report a difference when the values match. Two configurations should be equal, with matching hash codes, exactly when every management and tunnel field matches. This lets equality checks, hash-based collections and EndpointsInfo comparisons work by value.

EndpointConfiguration extends MgmtEndpointConfiguration and adds four tunnel fields: tunnelAddress, tunnelPort, tunnelPublicAddress and tunnelPublicPort. Each with-method builds a new instance, so two equal-looking configurations are usually separate objects. The class declares no equals or hashCode of its own, so it uses whatever it inherits. I still need to check what the parent defines. If it is identity, copies never compare equal. If the parent compares only the management fields, the tunnel fields are ignored. Either way EndpointsInfo.equals, which delegates to Objects.equals on configured and effective, gives the wrong answer, and its comment already warns about this dependency.

I will override equals and hashCode in EndpointConfiguration using all eight fields, four management and four tunnel, with Objects.equals and Objects.hash so null fields are handled. I compare with getClass() rather than instanceof, so a plain MgmtEndpointConfiguration never equals an EndpointConfiguration. That keeps EndpointConfiguration.equals false for a base-class instance whatever the parent does. I list the management fields explicitly rather than calling super.equals, so the result does not depend on the parent's contract. I will update the EndpointsInfo comment to say the delegate compares all fields. Tests should check that instances with equal fields are equal and have equal hashes, including when fields are null. They should check that a change in any single tunnel field breaks equality, that a base-class instance is never equal, and that EndpointsInfo equality follows.